The printer transport code for USB and network printing is hard to read because its local variables have unclear names. One local is named `findPrinterInterface`, the same as the method that fills it. Others are `openDevice`, `usbInterface2`, `i2` and `i3`, which say nothing about what they hold. Anyone who debugs a failed print job has to work out what each one means before they can follow the loops. The locals should have names that describe their role. Printing behaviour, error messages and timeouts must not change.

The USB path in this class checks permission and then finds a printer interface. It scans that interface for the first bulk OUT endpoint, opens a connection and claims the interface. It then sends the data in chunks sized to the endpoint's max packet size, with a floor of 64 bytes. The finally block releases the interface and closes the connection. `findPrinterInterface` walks the device's interfaces. It returns a printer-class interface (class 7) as soon as one has a bulk OUT endpoint, and otherwise keeps the first other match. The network path falls back to port 9100 when the port is not positive. It writes in 4096-byte slices and sleeps briefly before closing. All of that logic is sound enough to follow. The trouble is that the locals hide it.

The worst name is the local `findPrinterInterface`, which holds the result of the static method with the same name. It reads like a call at every use. `openDevice` has the same problem, since it names the connection after the call that made it. In the chunk loops, `i2` and `i3` are byte offsets into `data`. In the interface scan, `i2` is an endpoint index and `usbInterface2` is the interface being tested. `usbInterface` is the fallback. In the network method, `i2` is the port actually used. A reader has to trace each one back to see what it is.

My plan is a rename only. The interface becomes `printerInterface` and the connection becomes `connection`. Both byte-position counters become `offset`. In the scan, the names become `candidate`, `endpointIndex` and `fallback`. The resolved port becomes `targetPort`. I could reshape the loops too, for example by turning the `while (true)` with a break into a plain for loop. I am holding that back, because mixing structural edits into a rename makes review harder. A pure rename can be checked line by line for equal behaviour. Every expression keeps its exact form: `Math.max(64, ...)`, `Math.min(max, data.length - offset)`, the 5000 ms bulk timeout, `offset += max` after a successful transfer, and `Math.min(8000, 12000)` as the connect timeout. Only the identifiers differ.

I have to check each name for collisions. Inside the USB send method, the endpoint loop uses `i`, and `offset` is declared only inside the try block. The network method has no other `offset`, so using the same name in both methods is fine because they are separate scopes. `fallback` and `candidate` are new inside `findPrinterInterface`. The loop variable named `endpoint` stays as it is. The existing comments talk about chunks, the claim, the fallback and the first bulk OUT endpoint. They still read correctly with the new names, and `fallback` now matches the comment's wording directly.

Nothing outside this class should need to change, because every renamed identifier is local. The public and static signatures stay the same, including `findPrinterInterface(UsbDevice)` and the Bluetooth and network entry points. Callers in other files should still be looked over, but they cannot refer to these locals. The user-facing Arabic error strings stay exactly as they are.

Any tests should confirm that behaviour is the same before and after. For the USB path, the chunk sizes matter: a 512-byte endpoint should send 1300 bytes as 512, 512 and 276. An endpoint smaller than 64 bytes should still produce 64-byte chunks. A negative transfer result should raise the send-failure message. In the interface scan, a printer-class interface should win even when it comes after a non-printer match, and the first non-printer match should be returned when no class-7 interface exists. On the network side, a port of zero should connect to 9100, and data larger than 4096 bytes should arrive whole and in order.